Dragging tree objects in the navigation view misbehaves in two cases. A drop onto empty space, with no target object, should land the items at the top level of the tree. A move of several dragged items should move each of them, not repeat the first one.

In the drop handling of TreeObjectDropAdapter, target can still be null after the code that resolves it, probably when the user drops onto blank space in the viewer. The loop over treeObjectsToPerformDD then works with no destination. The right destination for such a drop is the tree root, so I default target to TreeModel.getInstance().getRootTree() before the loop. The existing comment already treats a null parent as meaning "under the tree root", so this matches how the code thinks about top level.

In the MOVE branch, firstSelectedObject comes from TreeHelper.getFirstSelectedObject(selection) on every pass through the loop. With several dragged items, each pass therefore acts on the same first object. Using the loop's treeObject fixes that. parentOfSelection still comes from the selection, and whether that is right for items with different parents still needs a look. Tests should cover a drop on empty space landing at root, and a multi-item move relocating every item.